The icon drawable classes that extend BaseIconView, ShapeIconDrawable5 among them, keep copying inherited fields into same-named locals: `Path path = this.path`, `Paint paint = this.paint`, `RectF bounds = this.bounds`, often several times in one class. These locals shadow the fields and add noise. A reader has to check each one to confirm it is only an alias and is never reassigned. Please remove these aliases across the drawables so the methods use the inherited fields directly. Rendering must not change at all, since this is readability cleanup only.

In ShapeIconDrawable5 almost every drawing method starts by copying inherited state into locals of the same name. buildRightCurve, buildUpperCurve, drawZigzagLine and drawDetailedPath take `path` from `this.path`. drawVariantOne and drawGradientOutline take `paint` from `this.paint` and `bounds` from `this.bounds`, and drawForeground takes `paint` from `this.paint` and `path` from `this.path`. Some methods declare the alias partway down, after other calls, such as the one that calls ensurePrimaryGradient, then drawZigzagLine, then buildUpperCurve. Each local holds a reference to the same object as the field. It copies nothing and has no effect on the output. Its only cost is that it shadows the field, so every use of `path` or `paint` makes the reader confirm that the local really is the field's object.

The shadowing is more than cosmetic in one place. A method that calls buildUpperCurve or buildRightCurve and then uses its own `path` local relies on the callee mutating the shared field object. The callee must not swap in a new one. Once the alias is gone, the dependency is stated directly: the callee builds into `path` and the caller draws `path`. The even-odd tab cut-out relies on exactly that. buildRightCurve appends to the existing path without resetting it, and the fill type is then set on the same object.

I remove the aliases rather than renaming them, for example to `p` as ShapeIcon29 does in places. A renamed local would still be a second name for the same object, and the goal is one name per thing. I also leave alone locals that do real work. `RectF rect = this.contentRect` and `float width = this.contentWidth` are shorter names that the geometry code uses heavily. The primitive `width` is a snapshot, not an alias, so removing it could change behaviour if contentWidth is updated in the middle of a method. Those stay. Only the same-named object aliases go.

This is safe only if the fields are never reassigned while one of these methods is running. If some helper replaced `this.path` or `this.paint` with a new instance, the old local would have kept pointing at the previous object, and removing it would change which object gets drawn. I probably need to confirm in BaseIconView that path, paint and bounds are final, or at least only assigned at construction. The methods already read them through `this.`, so subclasses can certainly access them.

The same pattern appears in the other drawables, including ShapeIcon29, ShapeIcon10 and ShapeIcon30. I apply the same edit to each. In ShapeIcon10 that includes a shadowing `RectF contentRect = this.contentRect` in front of contentRect.set. Every remaining bare `path`, `paint` or `bounds` must compile against the field. Any method that used the local before its declaration point would already have been reading the field, so nothing there changes. Existing comments about reset behaviour and fill type stay as they are, because the behaviour they describe does not change.

Tests should show that the output is unchanged. For each variant, I can draw into a bitmap at a fixed size before and after the cleanup and compare the pixels. Alternatively I can record the canvas calls and check that they are identical. The cases that matter most are the even-odd cut-out of the tabs inside the upper curve, the gradient outline's contentRect and contentWidth results (bounds width 200 and fraction 0.125 should still give contentWidth 150), and the stroke inset of strokeWidth × 0.49.